Several screen tests, the insurance test among them, each carry the same inline one-liner that renders the activity's window into a bitmap so they can check pixel colours. The screenshot helper does the same job separately. The repeated rendering code should live in one shared place, so that any later change to how the window is captured applies to every test at once.

Right now the insurance filter test builds a bitmap from the activity's decor view. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and then checks for a white pixel inside the chosen filter's bounds, inset by 4. The payment, Gardarex, ECG, research results, document list and KTG tests repeat the expression word for word. ScreenDriver.shot spells out the same steps before it writes a PNG.

I'll put one helper on ScreenDriver that returns the drawn window as a Bitmap. shot and every test will call it, which keeps Bitmap and Canvas imports only in the driver. The tests can then drop those imports but keep Color. I'm not changing the capture method or the bitmap config, so each test's pixel assertions, including the white-on-violet check here, should behave exactly as before. That is the thing to confirm: the existing colour assertions still pass with no other edits.